When the motion service stops, a warning that is still queued can play through a sound pool that has already been released, which can crash or misbehave. Separately, the warning counter is reset on the cooldown timer thread and read on the handler thread with no coordination. Stopping should be clean, and counting should stay consistent.

The stop path in MotionService cancels cooldownTask, releases soundPool, sets it to null and calls stopSelf. The handler thread keeps running the whole time, so a warning message posted just before stop can still reach handleMessage. There it would use a soundPool that is released or null. I will quit handlerThread before the release. Quitting discards messages still in the queue. Nulling the field or null-checking in handleMessage would leave a race between the check and the use. The open question is a message that is already running when quit is called. quit does not wait for it, so that case probably still needs a look, for example a join.

warnCount is set to zero from MotionCooldownTask on the Timer thread. handleMessage reads and increments it on the handler thread. Making handleMessage synchronized and wrapping the reset in synchronized(motionService) puts both on the same monitor.

A test should check two things. First, a warning queued right before stop never touches the pool. Second, a reset that overlaps a warning leaves the count consistent.